The ADSR envelope's setters have misleading parameter names. `setAttack`, `setDecay` and `setRelease` call their argument `rate`, even though each value is treated as a duration in milliseconds. The local `d` holds a sample count, but its name says nothing. `setSustain` takes a generic `val` where the value is a level between 0 and 1. Anyone using or maintaining the envelope can misread what to pass. I want the names to state the units and meaning, with no change in behaviour.

Right now `setAttack`, `setDecay` and `setRelease` each take an int called `rate`. They clamp it to at least 1, and for decay and release to at most 5000. For attack the cap happens inline inside the expression. Each multiplies the value by 0.001 and divides by `timeScale`, which gives a sample count stored in a local `d`. That count is truncated into the `*Samples` field and used to compute the per-sample step. So the argument is plainly a duration in milliseconds, and the fields `decayMs` and `releaseMs` already say so. The word "rate" suggests a speed, which is the opposite of how it behaves: a bigger value gives a slower stage. `setSustain` clamps its `val` into [0, 1] and then calls `setDecay(decayMs)` so the decay step matches the new level. That makes `val` a level.

I'm going with a pure rename: `rate` becomes `ms`, `d` becomes `samples`, and `val` becomes `level`. I considered changing the attack clamp to match the separate `if` statements in decay and release. I'm leaving it inline, because that keeps attack's behaviour exactly as it is, and attack doesn't store a millisecond field that would need the clamped value. Parameter names in Java are not part of the call signature, so callers elsewhere should need no edits. Any javadoc or comments that mention `rate` probably need a look, though.

The clamping bounds, the 0.001 factor and the step formulas all stay the same, so no new edge cases arise. A regression test should check that setting each stage to 0, a normal value and something above 5000 still gives the same sample counts and steps as before. It should also check that changing sustain still recomputes `decayStep`.